The element-writing interface for structured encoding takes descriptors in two unrelated types. Boolean, string and some other element methods take a SerialDescriptor, while the byte, char, short, long, float and double ones take an unclearly named `t0_2`. Imports also come from packages with unclear names. Callers cannot pass one descriptor to every method. Every element method should accept the standard kotlinx.serialization descriptor type.

Right now CompositeEncoder mixes two descriptor types. encodeBooleanElement, encodeStringElement and `A` take `bg.SerialDescriptor`. The byte, char, short, long, float and double element methods take `dg.t0_2`. KSerializer and SerializationStrategy come from a package called `ag`. Any encoder that walks a structure has to hold or convert between two descriptor types depending on the primitive, and the odd names make it hard to see what each type is. I could add adapters or overloads for `t0_2`, but that keeps the split alive. The cleaner fix is to point the imports at kotlinx.serialization, kotlinx.serialization.descriptors.SerialDescriptor, and make every element method take SerialDescriptor.

This can't happen in one file. CompositeDecoder has the same `t0_2` split on its byte, short, char, long, float and double methods. Its getSerializersModule returns `u_2`, and so does the one on Encoder. Encoder.encodeInline and Decoder.decodeInline take `b0_2`. Encoder's `c` and `v` return `h_2`, and encodeInline returns `o_2`. All of these move together to SerializersModule, SerialDescriptor, CompositeEncoder and Encoder. Implementations of these interfaces probably also need their signatures updated, and I still need to check them. A test should compile an implementation against the new signatures and write every primitive element kind using one descriptor instance.